In MainActivity, dispatchNativeShare, notifyPopupActive and triggerQuickVoice each carry their own copy of the same readiness check. Each one evaluates READY_SCRIPT on the web view if it exists, and otherwise schedules a retry after 250 ms while attempts remain. Only the callback, the attempt limit and the retry task differ between them. Because of this, any change to the polling rule has to be made in three places, and the copies can drift apart. I want a single shared path for this behaviour, with each caller keeping exactly what it does today.

Right now each of the three methods checks whether webView is non-null. If it is, the method calls evaluateJavascript with READY_SCRIPT and its own callback. If it is not, and the attempt count is still under the limit, it posts a retry onto the window's decor view with a 250 ms delay. The share path uses NativeShareCallback, a limit of 120 and RetryPayloadTask. The popup path uses JsResultCallback with mode 0, a limit of 40 and MainActivityDelayedTask with mode 1. The quick-voice path uses JsResultCallback with mode 1, a limit of 40 and MainActivityDelayedTask with mode 2.

I plan to pull the common shape into one private helper that takes a ValueCallback<String>, the current attempt, the attempt limit and a Runnable to retry with. The helper needs the ValueCallback import. This assumes NativeShareCallback and JsResultCallback implement ValueCallback<String> and the retry tasks are Runnables, which I still need to confirm. A generic lambda-based scheduler would be heavier than this and would not match the existing task classes, so I'm avoiding it.

One subtle point is that callers now build both the callback and the retry task before the null check. Only one of them is ever used, so the extra allocation is harmless. NativeShareCallback also captures webView while it is still null on the retry path, but that instance is discarded. The comparison must stay strict (attempt < attempts), the delay stays 250 ms, and each caller keeps its own limit. A test should confirm that evaluation happens when the web view exists, that a retry is posted when it doesn't, and that nothing is posted once the limit is reached.